The upload task for a route's customers and photos uses names that mislead. Its shared holder is called a "context", which suggests an Android Context. In fact it is a bundle of shared services: the user session, the customer and photo stores, and the API helper. The local that holds the API helper is called "receipt", but here it only supplies the HTTP client and the app's cache directory. Sibling tasks such as the route customer sync already use clearer names. This task should match them, so readers stop misreading it. Its behaviour must stay exactly the same.

Right now UploadTask keeps a public final RouteListHolder field called context. Its Javadoc says "Bối cảnh thao tác", and invokeSuspend copies the field into a local that is also named context. From that holder it reads the user session (emptyView), the customer store (loadingView), the photo store (summaryContainer), the ReceiptBuilder (listLayout) and the store used for marking (container). The ReceiptBuilder goes into a local named receipt. That local is used for three things: getting the cache directory through its state, getting the ApiClient through its holder, and being passed into PhotoUploadBody. None of this builds a receipt.

The trouble is only in the names. "context" reads like an Android Context, and that invites someone to call Context methods on it or to worry about leaking an Activity. It is neither of those; it is a container of shared dependencies. RouteCustomerSync already calls the same holder services. I want UploadTask, InitPeriodTask and TemplateFetchTask to use the same name, so the four tasks read alike.

I am keeping this to a rename inside the task: the field, the constructor parameter, the local copy in invokeSuspend, and the receipt local, which becomes api. The odd field names on RouteListHolder itself, such as emptyView, loadingView and listLayout, also deserve better names. Changing them would touch every user of the holder, though, so that work belongs on its own. I also considered wrapping the holder in a typed services object. That changes structure, not just naming, and is more than this job needs. For the ReceiptBuilder local I am choosing api because this task uses it almost entirely as the gateway to the HTTP client. In InitPeriodTask the ApiClient local is already called api, so that one has to become something else, resetService, so both tasks can use api for the ReceiptBuilder.

The field is public final, and that is the one real risk. Any code outside the class that reads task.context will stop compiling. I still need to search the project for such reads, though I expect only the class itself uses the field. create must now pass services, or the copied coroutine will not build. The local in invokeSuspend currently shadows the field under the same name, and after the rename it will shadow services instead, which is harmless. IdMarkTask receives the holder as its first argument, so that call has to pass the renamed local. The Javadoc becomes "Các dịch vụ dùng chung", matching the other tasks.

Everything observable must stay the same. Upload still throws ApiException when the route has no customers. It still queries photos with madp and uploaded=0. It still writes upload_<routeCode>.json into the cache directory, still posts to /api/tieuthu/v2/upload, and still deletes the JSON file in the finally block whether the post succeeds or throws. Photos are still marked in a transaction only after the post returns, so nothing is marked if it throws. I am not changing control flow, so these hold as long as every reference is renamed consistently.

Tests for this should pin down behaviour, not names. One test checks that create copies both the holder and routeCode into the new instance. One checks that a successful upload marks exactly the photos that were sent. One checks that a failed post leaves every photo unmarked and still removes the temporary JSON file. One checks that an empty route still fails with the same message. A clean compile of the whole project also confirms that nothing outside the class read the old field.